Roof sparks currently appear only when the wallpaper's id is in the purchased set, so users cannot switch them on or off themselves. They should follow a per-wallpaper roof-lights on/off setting. Rebuild requests for roof sparks should also be kept apart from those for other light effects, so that toggling one kind of lights does not trigger a rebuild of the other.

Right now `setup()` sets `ready` from `config.getPurchased().contains(data.getId())`. If that is false, nothing is built and the draw call draws nothing. A rebuild happens when `AppState.Companion.getSetupFlags()[anchor]` is raised. `setup()` then runs and clears that slot. The `anchor` slot is 0 for frames 1 and 2 and 1 for every other frame. The settings object is obtained through `WallpaperSettings.Companion.getPrefs(c)`. Tree sparks are moving to a per-id lights preference and their own flag array, and the snow effects are moving to `get` accessors. So roof sparks should read a roof-specific per-id boolean setting, and they should watch a roof-only flag array. Otherwise a change to the tree lights could raise the same slot and force a roof rebuild.

I am keeping the existing structure: the same anchor mapping and the same clear-after-one-setup behaviour. Only the source of `ready` and the flag array change, and the settings lookup moves to `WallpaperSettings.Companion.get(c)`. The comment that mentions "not purchased" will be stale, so it probably needs rewording. I still need to check how the roof preference behaves for an id that has no stored value, and where the roof flags get raised when the setting changes. A test should check that turning the setting off leaves `ready` false and draws nothing. It should also check that raising a roof flag slot calls `setup()` exactly once and then clears the slot, and that raising a tree flag alone does not rebuild the roof sparks.